Reading a CLOB's ASCII stream and writing a string into a CLOB both use callable statements into DBMS_LOB. When a read or write call throws partway through, those statements are never closed and leak. Worse, when setString has switched auto-commit off to hold a row lock, its cleanup commits even after a failed write, so a partially written CLOB gets persisted. Failures should close every statement and leave the CLOB unchanged, with the connection's auto-commit setting still restored afterward.

Right now getAsciiStream prepares a DBMS_LOB.READ call, loops over 32k blocks copying into the result array, and only calls cstmt.close() after the loop. Any SQLException from setClob, execute or the out-parameter reads skips that close. setString does the same with cstmt2 for DBMS_LOB.WRITE. It also has an outer finally that closes rs1 and stmt1 and, when it turned auto-commit off itself, calls connection.commit() without condition before switching auto-commit back on. The comment there even says it commits after a failed write, so an exception in the middle of a multi-chunk write leaves the earlier chunks committed.

I'll wrap each callable statement's body in its own try/finally that closes it. That is the smallest fix and fits the existing nested-finally style. For the commit decision I need to know whether every write finished. The loop already counts len down to zero as chunks are written, and len is visible in the outer finally. So the finally commits when len==0 and rolls back otherwise. That saves me a separate success flag, and it also covers a failure before the loop starts, because len is still nonzero then. An empty string is a case to check: len starts at zero, so a failure in the select-for-update would still commit. Nothing was written in that case, so that seems harmless. Auto-commit is restored in both paths, and I'll update the comment to match.

Tests should make a write fail on a later chunk, for example with a string longer than rowLen, and check that the stored CLOB is unchanged, auto-commit is back on, and the statements are closed. A read that fails mid-loop should also close its statement.